The Dagger factory classes under the injection module implement an interface and call a null-check helper that have unclear short names, `b_2` and `d_2.c`. They should reference the standard Dagger runtime types, so the code reads clearly and matches what the annotation processor and runtime expect.

Right now `ApplicationModule_ProvideAccountEngineRevampFactory` implements `b_2<AccountEngineRevamp>`. Its static `provideAccountEngineRevamp` wraps the module call in `d_2.c(...)` with the message "Cannot return null from a non-@Nullable @Provides method". Neither the purpose nor the meaning of those names can be read from the code. The message itself, though, shows the helper is Dagger's non-null precondition, and the `ComponentProcessor` `@Generated` annotation confirms this is a Dagger factory. So I'll import `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<AccountEngineRevamp>`, and call `Preconditions.checkNotNull` with the same message. Null handling should stay as it is.

The sibling factories need the identical edit: BillingEngine, DowntimeEngine, DigitalIDEngine, BillingManager, the DAO providers, and the revamp engines. Anything else that still imports `e.b.*` needs a look too. A compile of the injection graph pins this down. I'd also add a test where a null return from the module method throws with that message.